The global flag accessors that the settings screens depend on have names that have nothing to do with what they store. The music option is read through a "tutorial" flag, sound effects through "loaded", vibration through "saved", auto fire through "boss", and difficulty through "player type". The pause state and the running bit are also misnamed. Anyone reading or changing the settings logic has to keep this mapping in their head, and mistakes are easy. Rename these accessors to describe what they hold, with no change in behaviour or bit layout.

The settings screen draws five rows: music, sound effects, vibration, auto fire and difficulty. They start at y 68 and sit 18 px apart. Each row reads a bit or field of the packed flags int in GameFlags. Music is the 0x1000000 bit, reached through isTutorial and setTutorial. Effects is 0x2000000 through isLoaded. Vibration is 0x4000000 through isSaved. Auto fire is 0x8000000 through isBoss. Difficulty is the 0x18 field through getPlayerType. The existing comment already has to explain that "the music row follows isTutorial", which shows the names are working against the reader. The same mismatch shows up in the highlight width calculation and in onGameC. The names tell you nothing about these bits, and the class header lists them as tutorial, loaded, saved and boss.

My fix is to rename the accessors themselves. The other route would be to keep the old methods and add aliases like isMusicOn that delegate to them. That leaves two names for every bit, and callers could keep using the misleading one. A straight rename makes the compiler point out every caller, which is what I want here. So I'm using isMusicOn and setMusicOn, isEffectsOn and setEffectsOn, isVibrationOn and setVibrationOn, isAutoFire and setAutoFire, and getDifficulty and setDifficulty. While I'm in GameFlags, I'm also fixing the others the header lists. The 0x8000 bit becomes isRunning and setRunning instead of muted, the pause check becomes isPaused instead of isOver, and the public static stage field becomes frameDelay. I still need to check who reads that field. The class header and the clearActionFlags comment should use the new terms, and isMusicLoop should delegate to isMusicOn.

Nothing about the bits changes. The masks, shifts and difficulty values of 0, 8 and 16 stay exactly as they are. Any saved settings that store the raw int should probably still load the same way, though I want to check the save path to confirm it doesn't rely on the names. In SettingsScreen the logic stays put. The draw switch still shows easy for 0 and hard for 16, and any other value shows normal. The cycle in onGameC still goes 0, 8, 16, and any other stored value restarts at 0. The click sound is still decided before the toggle. Turning music on while effects are on still clears effects first. Turning effects on while music is on still turns music off and calls stopTracks. This is a rename, so I'm leaving that interplay exactly as it is. I'm also updating the comments that describe it so they name the new accessors.

One thing to watch is that OptionsScreen has its own copy of the same rows at y 128 through 176. It also uses isOver for its paused branch, so it needs the same renames, including isPaused in openOptions, onUp and the paint method. I'll search the project for every old name. That covers isTutorial, isLoaded, isSaved, isBoss, get/setPlayerType, isMuted/setMuted, isOver/setOver and the stage field. Callers may exist in places I haven't opened yet, such as game logic that reads difficulty or checks running.

The compiler catches missed callers. The risk a compiler won't catch is pointing a renamed accessor at the wrong bit, for example wiring isVibrationOn to 0x8000000. Since the bodies keep their masks and only the names change, I'll check each getter and setter pair against the header comment as I go.

SettingsJobTest already drives the screen with key presses. It should switch to the new names and keep its expectations. From normal, one GAME_C press gives difficulty 16 and the next gives 0. After the sequence, music is off, effects are on, and vibration and auto fire are off. That pins the cycle and shows the renamed accessors still read the same bits the screen toggles. Any test that covers the pause menu should assert isPaused in the same way.